The SDK's core singleton is reached through accessors with unclear, meaningless names (OZS for the instance, E2M for the context, ULK for the config), and these calls run all through the codebase, including the Google SKU query code. Readers cannot tell what they return. Every caller should use descriptive accessor names instead, with no change in behaviour, so the billing, login and account code is easier to read and maintain.

Each Google SKU query path gets its context from SDKImpl.OZS().E2M(). The querySkusV5 and querySkus paths both store it in a local named activity to pass to BillingConnector.connect. Then, inside onConnected, they call the accessor again instead of reusing that local. The DefaultSkuDetailsFetcher path passes it straight to fetch. I am switching all of these to SDKImpl.getInstance().getContext(). I am keeping the second lookup inside onConnected rather than folding it into the captured local, because that would change which context the query sees if it has changed by the time the connection completes. This is a rename only. The googleBillingEnabled early return, the callbacks and the empty-list-on-failure handling all stay as they are. I am also leaving the local named activity alone, though whether getContext really returns an Activity still needs a look.

The rename has to land in every caller at once. That includes PlayGamesManager, LastLoginManager, AgreementSpan, the login, register and account fragments, and AccountPresenter, and in the login and register fragments ULK() becomes getConfig() as well. I still need to check whether the old names survive anywhere, for example in Java callers or reflection. Most call sites dereference the result directly, but AgreementSpan uses ?.let, so the nullability of getContext must match the old accessor. Compilation catches most mistakes. A small test should pin down that getInstance returns the same singleton and getContext returns the same object as before.